ActiveStateFeature's configuration methods, queryConfiguration and loadConfiguration, take a BaseRealm parameter. The overrides should take a Realm, the concrete type the rest of the feature works with, so the class lines up with the signature it overrides and callers pass an ordinary Realm.

Today both queryConfiguration and loadConfiguration are @Override methods declared with a BaseRealm parameter. Each starts by throwing IllegalStateException when the realm is null. The file imports RealmResults and RealmChangeListener but has no import for io.realm.Realm. What these overrides need is the concrete Realm, probably because the overridden declaration expects Realm, or because the query bodies call Realm-specific API such as where(). Narrowing the parameter type to Realm in both methods fixes this. Widening callers or casting inside the bodies would not match the parent signature and would hide the real type.

I need to add the io.realm.Realm import. The null checks and their messages stay as they are. I should still check that the supertype declares Realm for both methods, and that callers pass a Realm, not a DynamicRealm or other BaseRealm. A test should call both methods with null and assert IllegalStateException, and should call them with a real Realm instance.